When the recipe list screen comes back to the foreground, for example after returning from an activity opened from the drawer, its ad area is broken. The Facebook banner from before was destroyed when the screen stopped, but it stays in the ad container and nothing replaces it. The Google banner has been destroyed too, so it cannot load later. Coming back to the list should show exactly one fresh, working Facebook banner in the container, and the Google banner should stay usable for later loads. Ad revenue depends on the banner surviving ordinary navigation.

Right now onStop sets isRefreshed to false and calls destroy() on both mFacebookBanner and mGoogleBanner. onStart never builds a new banner, so the destroyed Facebook view stays in adViewContainer. showFacebookBanner also calls destroy() on the Google AdView before hiding it. The Google-loading path later looks the same view up again through findViewById and loads a request into it. A destroyed AdView is probably not something you can load into again, so the Google banner is dead from the first time the Facebook banner is shown.

I don't want to stop destroying the Facebook banner in onStop. The existing comment treats clearing isRefreshed as marking the banners released, so I'll keep that meaning and act on it. onStop destroys the Facebook banner and also removes it from adViewContainer. onStart checks isRefreshed and calls showFacebookBanner when it is false, which creates and adds a new one. On the first launch, onCreate has already called showFacebookBanner and set isRefreshed to true, so onStart adds no second banner. The Google AdView is a single view from the layout that we only hide, so pause/resume fits it better than destroy. onStop and showFacebookBanner will pause it, and the Google-loading path will resume it before building the AdRequest. onDestroy still destroys both banners. The comment near onCreate about needing both fields assigned should be reworded, because onStop now pauses the Google banner instead of destroying it.

Removing the old view matters. Without it, every round trip would add another child to the container. The test should launch the activity and note the container's first child. It should then take the controller through pause, stop, restart, start and resume. After that it should check that the container has exactly one child and that this child is not the same view as before. The existing checks on the container's visibility for later launches should keep passing.